Every Robolectric UI test that opens an event copies the same steps: find the events page, wait for "Carbon Summit 2027" to appear, then click it. Each test class also keeps its own private copy of the recursive text-finding helper, and some keep a row-finding helper too. Tests should share one way to open an event and find views by text, so these steps live in one place and stay consistent.

In EventListFragmentTest, the test gets `R.id.frame_home_events` from HomeActivity, waits until `findText` finds "Carbon Summit 2027", clicks it, and then checks the landing. The file carries a private static `findText` that walks the view tree and returns the first TextView whose text matches exactly. WallTest, AttendeeListTest, MapsTest, GlobalSearchTest and GroupChatTest each have the same copy and the same open-event sequence, and GlobalSearchTest and GroupChatTest also have a private `rowOf`. I will move these into the shared TestSession class next to `signIn` and `waitUntil`. I will add `openEvent(home, title)`, which returns the events page ViewGroup after clicking the title, and have every class import `findText` and `openEvent` statically, plus `rowOf` in GlobalSearchTest and GroupChatTest.

The local `eventsPage` must still be a ViewGroup. Later waits call `findText` on it, so `openEvent` returns that page and the test does not look it up again. `findText` keeps its behaviour: exact `contentEquals` match and depth-first search. It also keeps taking a plain View, because some callers pass a RecyclerView. Helpers that only one class uses, such as `findEditText`, stay local. Once the private copies are gone, I need to check whether the View and TextView imports are still needed in each file.